The report bottom dialog (reporting a user, story or message) declares its lazy views, ids, presenter, property metadata, click-lambda return value, lifecycle owner and fragment-manager parameter with short, unclear type names. Nobody reading or calling it can tell what those types are. Callers of showReport in particular cannot see what kind of fragment manager they are meant to pass. The class should refer to the standard Kotlin runtime and AndroidX types directly, so its API and internals read plainly. The dialog's behaviour must not change: same options, same id handling, same property order.

Today the dialog keeps its five option views, its three ids and its presenter in fields typed nl2. Each getter calls getValue on one of those fields and casts the result. The static block builds nine qq2 objects. Each is constructed from yq2.a(ReportDialogFragment.class), a property name and a getter signature, and then passed through yq2.a a second time. The results go into an array typed wr2, and the getters read that array by index 0 to 8. The click lambda returns am2.a, onViewCreated stores getViewLifecycleOwner() in a q9, and both showReport and showReport$default take a y8 as the fragment manager. None of these names says what it is, but the way each is used does. nl2 is the lazy holder. qq2 is a one-argument property reference. The first yq2.a resolves a Kotlin class and the second registers a property. wr2 is the property type. am2.a is the Unit singleton, q9 is a lifecycle owner and y8 is a fragment manager.

The problem is readability and a confusing public signature, not behaviour. So I want a one-for-one substitution with the real types. They are kotlin.Lazy, KProperty, PropertyReference1Impl, Reflection.getOrCreateKotlinClass, Reflection.property1, Unit.INSTANCE, LifecycleOwner and FragmentManager. I could add comments or local aliases instead, but that would leave the opaque names in the signatures that callers see. I could also rewrite the lazies as idiomatic delegated properties, but that would touch the class structure and initialisation order well beyond what is needed. I keep the unused kProperty locals in the getters and the order of the static block. The index comment depends on that order, and changing it would shift which metadata each getter reads.

The one place that needs care is yq2.a. It appears in two roles with different arguments. Taking a Class, it becomes getOrCreateKotlinClass. Taking the property reference, it becomes property1. Mixing these up would still look plausible but would not compile or would mean something different. The getter signature strings, including the ReportContract$Presenter one for the presenter, stay exactly as they are. qp2 is still imported and its role is unclear, so I leave it alone rather than guess.

Changing showReport and showReport$default to take FragmentManager touches the public surface. I need to check every caller and confirm that what it passes is really an androidx FragmentManager. The mask handling in showReport$default does not change: bit 1 clears userPublicId, bit 2 storyId and bit 4 messageId. I also need to check that ViewClickExtensionsKt.setThrottleClickListener$default accepts a LifecycleOwner for its owner argument.

Sibling classes follow the same pattern: the Qiyu entry dialog, the forward-contact fragment and the send-task message adapter. The Qiyu entry dialog and the send-task message adapter use their own short names for the same roles, such as h62, xb2, q12, i72 and a62, while the forward-contact fragment uses the same nl2, qq2, yq2 and wr2 as this dialog. So the mapping has to be worked out per file from usage, not by a global search-and-replace on one set of names. Those files should be converted at the same time so the codebase is consistent.

Compiling is the main check, but a test should also pin down the following. The class initialises, and delegates holds nine KProperty entries whose names run adText, pornText, bilkText, politicalText, otherText, userPublicId, messageId, storyId, presenter in that order. The click lambda's invoke returns Unit.INSTANCE. showReport with only a storyId and a real FragmentManager still opens the dialog, and showReport$default with mask 5 keeps only the storyId.